Several of our Robolectric screen test classes, including the reel tests for company PRIN's Inventory Management menu, each carry their own private copies of the same small helpers: running SQL against the test ERP, reading one value back, idling the main looper, clicking, typing, picking from a drop-down. The reel tests also spell out the input-dialog dance inline every time a quantity or core number is typed. The copies have drifted in naming (seek vs. erp) and are tedious to keep in step. The tests should share one set of helpers, and behaviour and assertions should stay unchanged.

Right now ReelsTest defines its own sql, seek, idle, click, type and pick. sql asserts that wservice_json.execute_transaction returns "Data Saved". seek calls seek_iname with the "col1" column. idle runs the main looper for fgen.loadms. pick sets an AutoCompleteTextView's text to an adapter item and fires its item-click listener. QualityTest, MaterialIssueTest and MastersTest carry near-identical copies, and QualityTest already calls its reader erp while the others call it seek. ProductionTest probably already exposes these helpers as static, package-visible methods, so the duplicates are just copies of it. I still need to confirm that its bodies match the local ones: same "col1" column, same loadms idle, and the same item-click call in pick.

The plan is to delete the local copies and statically import answer, click, erp, idle, pick, sql and type from ProductionTest. Every seek(...) call in the reel tests becomes erp(...) with the identical query, so each saved-document check on reelvch, ivoucher and reel_corr still compares the same expected string. The same treatment goes to QualityTest, MaterialIssueTest and MastersTest, each importing only what it uses.

I'm keeping ReelsTest's own open rather than taking ProductionTest's. Its version drains getNextStartedActivity after setup, because the login on these screens starts the menu activity, and the other classes' open has no such loop. Dropping that loop could leave a stray started activity in the queue, and then the later scan helper, which reads the next started activity as the barcode scanner, would pick up the wrong one. I'm also not unifying the look-alikes that really differ. MastersTest's seek passes "" as the column rather than "col1", so it stays. QualityTest's answer(int), which presses a dialog button, is a different overload from answer(String) and stays local. MaterialIssueTest keeps its own pick for now.

The four inline blocks in ReelsTest find the edittext in the top dialog, set a value ("100", "20", "C99"), press BUTTON_POSITIVE and idle. They become answer(text). MaterialIssueTest's answer does exactly this on ShadowDialog.getLatestDialog(), and I'm assuming the shared one does the same. ReelsTest's dialog() helper probably returns that same latest dialog, but that needs a look, since the core-reel-number case in the binning test opens its dialog from a grid cell click rather than from a scan.

Imports follow from this. Looper, Duration and AutoCompleteTextView were only needed by the removed helpers in ReelsTest, so they go. EditText, DialogInterface, TextView and the rest stay for as long as other code in the file still uses them. sql was an instance method in ReelsTest, so I need to check that nothing depended on that. A static import serves the existing call sites either way.

No new test is needed. The existing reel tests are the check: issue, return, issue by stage, job-card split, size issue and return, binning and sale should all still save with an empty host.erp.errors and the same erp readbacks. If any of them now fails, the likely cause is a helper mismatch, either a different idle duration or a different dialog lookup in answer.